LevelWidget, the spirit-level lens view, is out of step with its LenseView base. It overrides a hook named drawBubble, calls createLenseBitmap, and reads viewWidth and viewHeight. The base now has a lens-content hook, createLensBitmap, and width and height fields. The widget should compile against the base again and keep drawing its bubble centred and offset by the sensor readings.

Today LevelWidget overrides drawBubble(Canvas). It lazily creates a square bitmap one fifth of the smaller view side through createLenseBitmap. It draws that bitmap at the view centre plus bubbleX and bubbleY, using viewWidth and viewHeight. The base class has been reworked, so those names no longer match what it declares. LenseView's onDraw, for example, works from width and height once the view is sized. I'm renaming the override to drawLensContent and the helper call to createLensBitmap, and switching to width and height. I'm doing that rather than adding shims in the base under the old names, which would keep two spellings of the same concept alive.

The geometry itself doesn't change. The size f, the lazy creation and the centring offsets all stay, so the bubble position should be identical. Keeping @Override makes the compiler confirm the new hook name really exists in the base. I should probably check any other LenseView subclasses for the same old names. A test could draw the widget at a known size and given bubble offsets, and confirm the bubble lands at the centre plus the offset.